Every host-backed test class builds and starts its own HostMain with the same copied line, reading the host.pluginXml system property and falling back to src/main/resources/plugin.xml. How the tests start the host should live in one place, so any future change touches one spot instead of a dozen test classes.

Right now each @BeforeClass startHost does the same two things. It creates a new HostMain, then calls start with a File built from System.getProperty("host.pluginXml", "src/main/resources/plugin.xml") and port 0. The same line sits in RepositoryRootResourceHandlerTest, the OSLC and REST tests, the attachment, enumeration and history tests, and others. Changing the default path or the startup options would mean editing every one of them. I'll put a small static helper, HostTests.start(), in com.ibm.team.workitem.service.internal and have it return the started HostMain. Each test keeps its own static fHost and its @AfterClass. A shared base class would also work, but it would force one inheritance chain onto tests that don't need it.

The helper has to keep exactly the same property name, the same default path and port 0, so runs configured through host.pluginXml still work. Once the helper builds the File, the test classes no longer use java.io.File and that import goes. Tests in subpackages such as oslc.resources and rest need an explicit import of HostTests. Tests that already live in the internal package don't need one. The HostMain import probably stays because fHost is still declared with that type. The existing tests running green is the check. No new test is needed.